When an oval is removed while its text is still growing, the oval can still be reported as having finished growing after it is gone. Also, setting one oval's highlight ring colour changes the ring on other ovals. Each oval should keep its own highlight, and a removed oval should never report a grow.

In the shrink path of OvalItemView, I cancel `animator` so the shrink starts from the current scale. The text view's own grow animation (`binding.ovalTextView.animate()`) keeps running with its listener attached, though. If that listener fires after the shrink has begun, it reports an oval as grown when it is being removed. Clearing the listener with `setListener(null)` before calling `cancel()` matters, because `cancel()` itself invokes `onAnimationCancel`/`onAnimationEnd` on whatever listener is attached. Cancelling alone would still fire the report.

The highlight is set by casting `ringView.background` to GradientDrawable and calling `setStroke`. Drawables inflated from the same resource share their constant state, so the stroke can leak to other ovals' rings. Calling `mutate()` first gives this view its own state. The cast still throws if the background is not a GradientDrawable. A test should check that two ovals keep distinct stroke colours, and that shrinking mid-grow never triggers the grow callback.